The invalidation callback interface names its only method `r1`, and its binder code uses bare numbers for transaction codes and flags. That makes it hard to read and to check against the expected protocol. The interface should use meaningful names instead, with its wire behaviour unchanged.

Right now the stub's onTransact dispatches code 1 to `r1` and compares the other codes against 1598968902. The proxy's `r1` writes the interface token and the string array, then calls transact with code 1, a null reply and flag 1. Those literals should be the Binder constants FIRST_CALL_TRANSACTION, INTERFACE_TRANSACTION and FLAG_ONEWAY. The method name `r1` says nothing about its purpose, and the proxy's override carries a stray trailing comment. I'll rename it to `onInvalidation` and replace the literals with the framework constants, which I expect to equal the current numbers. Keeping the numbers with explanatory comments would leave the names opaque, so the constants are better.

The descriptor string stays as it is, so the wire protocol does not move. Every implementer and caller of `r1` has to be updated. That includes the test's anonymous Stub and the call through its proxy, and other implementers elsewhere in the project probably need a check too. The test should still show that a one-way call through asInterface gets a distinct proxy and delivers the exact array in order.